Each vendor bridge in the chain can pass control on more than once, because both its bind callback and its bind timeout can reach the point where it hands off to the successor. That causes duplicate successor checks or duplicate end-of-chain reports. Each bridge should move the chain forward exactly once.

Today `checkSuccessor` in `BaseVendorBridge` looks at `VendorBridgeManager.getAvailableVendorBridgeAdapter()`. If it gets nothing back, it asks `successor`, and the last link reports the end through the listener. Nothing stops a second call on the same bridge. The bind callback and the bind timeout may both get here. So a late bind result after a timeout, or a timeout firing after a bind, walks the rest of the chain twice. It can also report the end twice. The two paths probably run on different threads.

My fix is a per-instance flag, set and tested inside `synchronized (this)`. Only the first caller goes on. I could instead cancel the timeout when the bind succeeds, or check state in each caller. Guarding the single shared entry point is simpler, though, and it covers every path. The method is `final`, so subclasses can't skip the guard. One edge case is reusing a bridge for a second check, which the flag would block. Whether that ever happens still needs a look. A test should call `checkSuccessor` twice, both in a row and from two threads at once, and check that the successor or the listener's end is reached exactly once.